Several screens carry explicit casts that the declared types already guarantee. Examples are the HomeBo casts on businessAdapter items in the visit customer info screen and similar casts in the map, media list and visit list screens. They clutter the code and hide the real types. Remove them without changing behaviour.

In the visit customer info screen, the business menu click handler casts businessAdapter.getItem(position) to HomeBo twice, once to read getPathUrl and once to read getModuleCode. The adapter is probably typed on HomeBo, so getItem already returns that type. The casts are redundant, and the HomeBo import exists only to support them. Once I drop the casts, the import is unused and goes too. The rest of the handler stays as it is, including the sign-in check with its toast and the switch on moduleCode, so a menu item with a non-empty pathUrl still needs a moduleCode. I still need to confirm the adapter's generic parameter before relying on this.

The same cleanup applies elsewhere. Generic group adapters return typed groups and lists. An int division needs no (int) cast. Optional over latLngs needs no ArrayList cast. The check is simply that everything compiles with no new warnings and the menu navigation behaves exactly as it did before.